The colour values on the My List screen are written as bare negative decimal integers such as -5655630 and -15722725. Nobody can tell what shade these are, check them against the app's palette, or see that the screen shares colours with other screens such as the settings drawer. Please rewrite them in a readable form where each colour's channels can be seen at a glance. Every colour on screen must stay exactly the same: the sidebar, the tabs, the poster rating badges, the program rows and the progress bars.

Right now MyListScreen defines MUTED, WHITE, BG and PANEL as negative decimal ints. Its drawing code also passes literal colours inline in several places: the sidebar selection row through a.theme.row(-13612733), the selected tab background through a.theme.row(-14402248), the rating badge box at -15381693, the focused program row through a.theme.row(-14267325), and the progress bar track at -12560816. These values are packed ARGB colours printed in signed decimal. That form works at runtime, but nobody can see which colour is which, and a small change to one of them is impossible to review.

I have worked out each value's hex form and checked it by subtracting from 2^24 with the alpha byte set to 0xff. -5655630 is 0xffa9b3b2, -1511955 is 0xffe8eded, -15722725 is 0xff10171b and -14735058 is 0xff1f292e. The inline ones are 0xff304943, 0xff243d38, 0xff154b43, 0xff264c43 and 0xff405650. In Java, a hex literal such as 0xffa9b3b2 is a legal int literal and evaluates to the same negative value, so the compiled constants come out bit-for-bit the same. Nothing drawn should change. The field types stay the same: BG and PANEL remain non-final instance ints, and MUTED and WHITE remain static final.

I could also move these colours into a resources file and read them through a Context, or build them with Color.rgb or Color.parseColor. Resources would add lookups and a Context dependency to a class that does all its painting by hand, and probably some plumbing to match. Color.rgb and parseColor turn compile-time constants into runtime calls, and parseColor also parses strings. Writing plain 0xAARRGGBB literals keeps everything constant and keeps the change small, so that is what I'll do.

The hex form also shows that these colours are shared. SettingsDrawer uses the same WHITE (0xffe8eded) and MUTED (0xffa9b3b2), and its INK is the same value as this screen's BG (0xff10171b). I'm converting SettingsDrawer's constants in the same way, including its PANEL, ROW and the switch track tints, so both files read alike. Its selectedTrack still uses a decimal literal, -13074829, which I'm leaving out of this pass, so these two files are not fully converted yet. Pulling the shared colours into one shared definition could come later. That step is separate from this one and would change how the classes depend on each other.

For edge cases, the only risk is a transcription slip, such as a swapped byte or a dropped ff prefix. A missing alpha byte would make a colour fully transparent, and the affected box would quietly disappear. So every literal has to keep the leading ff, and I'm checking each conversion against its decimal value rather than trusting my eye. The a.theme.row calls still receive the same int argument, so whatever theme adjustment row applies works on identical input.

A test should pin down that nothing changed. The simplest one asserts MyListScreen.MUTED == -5655630 and WHITE == -1511955, and checks the same for the SettingsDrawer constants. A stronger test renders the screen with fixed data and a fixed clock, covering the sidebar, the tab list, posters with a rating, and a program in progress, then compares the pixels to a capture taken before the edit. Any difference there means a literal was converted wrongly.